The Kotlin UI helpers for toasts and dialogs no longer line up with the rest of the code. They import `core.AppContext`, while the rest of the code now uses `d2.AppContext`. They also call `S()` and `m()` on a Fragment, and it is unclear what those are. Callers such as the cloud-printer dialog expect helpers named `showDialogInFragment` and `showToastFromResource`. The helpers need to build and behave as before, so printer screens can show toasts and dialogs again.

Today `Fragment.showToast(String)` and `Fragment.showToast(@StringRes Int)` get their context through `S()`. `BaseDialogFragment.showDialog(Fragment)` gets its manager through `hostFragment.m()`. There is also a `showDialog(FragmentActivity)` overload that uses `supportFragmentManager`. `BaseDialogFragment` itself now extends the real `DialogFragment` and overrides `onCreateDialog` with `requireActivity()`. So I use the standard APIs here too. Wherever `S()` was used as the host Activity, I call `requireActivity()`. For the fragment-hosted dialog I use `childFragmentManager`, so the dialog lives within the host fragment's lifecycle. `m()` is unclear, and I read it as the child manager. The other choice would be `parentFragmentManager`, which would tie the dialog to the activity level instead.

I keep the transaction the same: add with the tag `javaClass.name`, then `commitAllowingStateLoss()`. I also give the overloads distinct names. The resource toast becomes a top-level function that takes the fragment, because that is how the printer dialog calls it. Distinct names also avoid overload confusion with `Context.showToast`. One edge case: `requireActivity()` throws if the fragment is detached, so callers must only call these helpers while attached. Any other callers of the old `showDialog` and `showToast` names still need a look and updating. A test should check three things: the dialog is added to the child fragment manager under its class name; the activity variant uses `supportFragmentManager`; and the resource toast shows the resolved string.